The album test class has drifted out of shape. Its android.content and java.util imports are not in alphabetical order. It carries an explicit import of the app's R class that the test should not need. The setup method's name only mentions mounting storage, although it also registers the media content provider. There is also a stray blank line inside one test. Tidy the file so it reads cleanly, with no change to test behaviour.

The @Before method, mountStorage, does two things. It sets the shadow external storage state to MEDIA_MOUNTED, and it registers MediaRows as the provider for MediaStore.AUTHORITY. Together these set up the simulated device environment, so a name that only covers storage undersells it. I am renaming it to phone, meaning the phone environment every test starts from. The name is admittedly terse. JUnit calls @Before methods by annotation, so nothing else refers to it by name, though I will grep the project to confirm.

The imports need reordering. DialogInterface, Context, Intent, ActivityInfo and ResolveInfo sit ahead of ContentProvider. java.util.Arrays trails after Map. I will put both groups in alphabetical order. I am also dropping the explicit com.nornezo.ptyw.magic.R import. The tests still reference R.id.albumGridview, so R must still resolve. It probably comes from the test's own package or another existing import, but I need to check that before relying on it. If the wrong R is picked up, the albumGridview id would fail to compile or point at a different resource. The blank line between nextScreen() and app.run(2) is just noise, so it goes too. None of this should alter behaviour. The check is that the class compiles and the whole suite passes unchanged, especially the grid test that compares all.length with cells(R.id.albumGridview).